The punctuation tokens in the expression tokenizer are typed by an enum with an unreadable name, `p_2`. It sits in a foreign package, `com.bytedance.adsdk.d.d.p`, apart from the rest of the syntax types. The left paren and comma tokenizers, and everything that compares against them, should use a clearly named punctuation type from the syntax package so the code reads and navigates sensibly.

Right now LeftParenTokenizer pushes a PunctuationNode built from `p_2.LEFT_PAREN`. The CommaTokenizer pushes a `p_2.COMMA` node, and PunctuationNode, ClosingParenTokenizer, ExpressionParser and the operator enum `ox` all compare token types against `p_2` constants. The name `p_2` says nothing about its purpose, and its package is unrelated to the `syntax` package where `TokenType` lives. I'm moving the enum into `syntax` and giving it a descriptive name with the same constants, LEFT_PAREN and COMMA. This changes no behaviour: the constants, their order and the `TokenType` interface stay the same.

The rename has to go through every caller in one step or the build breaks. In this file that means swapping the import and the constant used in the push. The same applies to the sibling tokenizers, the parser's unclosed-paren check, ExpressionBuilder and the operator enum, which I'm renaming alongside it. Other users still need checking. Existing parser tests should still pass unchanged. In particular, `(a)`, calls with comma-separated arguments, and the unclosed "(" error should behave as before.